Two scan lifecycle bugs need fixing. First, a request that is refused for lack of a dispatcher can leave a system scan running with no request behind it. Second, a request stopped by hand keeps its pending timeout, which can then end a later equal request early. Refused requests should leave no scan running, and each new request should get its full timeout.

In ScannerFromApi21, once the system scan starts successfully, cacheSettingAndCallback registers the setting under its scan mode in callBackMap. When no dispatcher can be built for the callback, nothing is registered, but the scan that was just started is never stopped. So after the call I check the per-mode map, and if it is null or empty I call stop for that mode. ScannerFromApi18 needs the matching change: when the dispatcher is null and callBackMap is empty, call stop(). The stop path removes the entry from the map but never cancels the timeout that was scheduled for it. Requests are keyed by ScanSetting equality, so a fresh equal request that starts soon after can be stopped when the old timeout fires.

The timeout message holds the registered instance, and removal probably matches on that exact object, not on equality. So passing the caller's setting is not enough. I add a shared helper in BaseApiScanner that walks the map's keys, finds the one equal to the setting, and removes savePeriodTimeoutByWhat for that key. Both scanners call it before removing the entry, because once the entry is gone the instance can no longer be found. Tests should check that a refused batch request leaves getActiveScans empty, and that stopping by tag also leaves it empty. The last test starts a request with a 5000 ms timeout, stops it after a second, waits, and starts an equal request. That request must not finish at 4999 ms and must finish exactly once at 5000.